When a phone has no geocoder service, Geocoder returns null instead of a list. Picking an address on the Google map screen, or filling the worksheet location, then crashes. Separately, if the location fix arrives before the map is ready, the map never centres on the phone's position. Both should work: the map opens on the fix, and a missing geocoder is tolerated.

The address lookup in WoGMSelectAddressActivity calls getFromLocation and immediately checks list.size(). On a device without a geocoder backend that call can return null, so the check throws a NullPointerException. The IOException catch does not cover this. The same pattern exists in WorksheetFillFragment, so both places need a null guard. When the list is null, address simply stays unset, the same as for an empty result. In onEvent, a code-110 location clears first_location even when onMapReady has not run yet and nothing gets drawn. onMapReady then takes the branch that does not move the camera. I will stop clearing the flag in onEvent and let makeMyMarker, or the map-ready path, settle it. This probably needs a look to confirm that makeMyMarker clears first_location once the marker is actually placed. Otherwise every later fix would keep moving the camera.

The test should shadow Geocoder so that it returns null, and still run the address-picking flow without crashing. It should also assert that the camera target latitude after the map loads is about 51.5007, the phone's fix.